The app's shared menu entries, used by common UI across screens, are probably never set up before the first screen draws, so menus can come up empty or missing items. They should be ready as soon as the main activity starts, so every screen shows a complete menu.

Right now MainActivity.onCreate assigns utils.activity, reads the saved theme through sharedHelper into utils.APPTHEME, and then calls setContent with SetUpNavigation. Nothing in that sequence sets up the shared menu items. Any composable that reads them probably finds nothing on its first render. The fix is a one-time initializer, CommonMenuAdd, that lives in the commonUI package. I'll call it with the activity after the theme is read and before setContent, so the menu data exists before any navigation destination composes. I'm passing the activity because building the items probably needs a Context for strings or resources.

I'm not doing this lazily inside a composable, because recomposition could run it again and produce duplicates. Configuration changes still run onCreate again, though. I need to check that CommonMenuAdd clears or replaces its list rather than appending to it. A test should recreate the activity and confirm the menu count doesn't grow, and that the first screen shows every expected entry.